An action variable never gets a value by itself. Its multi-action is never run, so getValue stays null unless something calls setResolvedValue from outside. Resolving the variable should run its multi-action through the action manager and take the result as its value. That lets on-click actions, such as screen navigation and overlays, actually work.

Right now ActionVariableDataDesc.resolveVariable is empty. The class comment says running the multi-action is the action manager's job, and until setResolvedValue is called, getValue returns null. The manager now has a static executeMultiAction. It runs each action's function in order and returns the last result, or null when there are no actions. Its click handling calls resolveVariable on the view's on-click descriptor. So the variable itself has to do the running. Otherwise every click does nothing.

I'll have resolveVariable pass mMultiActionDataDesc to ExecuteActionManager.executeMultiAction and store the result with setResolvedValue. I'll guard against a null multi-action so the current value stays as it is. This couples the descriptor package to the action manager, but the manager already depends on it, and it keeps callers simple. The class comment needs rewording. Tests should check that tapping a button navigates to a screen, shows and hides an overlay, and that the splash screen moves on after its delay.